The movie search task, like the category and series loaders and the settings dialogs, calls small helpers under unclear short names such as n2.e.a, n2.e.k, s2.j_2.d0, b2.k_2.S and b2.s_2.a. Nobody can tell what they do without digging into them, so the search and category-count logic is hard to review or change. These calls should go through the standard Kotlin runtime helpers under their usual names: equality, unset-property errors, trimming, safe list lookup and the empty list. Search, hint text and category counting must behave exactly as they do now.

MovieSearchTask does two jobs, depending on the order of its constructor arguments. One counts a category. "Adultos +18" is counted by the size of a search for "adult", and any other category uses countMoviesInCategory. The other runs a text search. It trims the query, finds the selected category, clears or sets isAdultMode, and updates txtBuscarHint, filmesAdapter and the movie list. Every step works, but each one goes through a helper whose name says nothing. That is why a reader cannot check, for example, that a null repo leads to a clear error.

From the call sites I can tell what each helper means. n2.e.a(category, "Adultos +18") is a null-tolerant equality check, so it maps to Intrinsics.areEqual. n2.e.k("repo") is always followed by throw null on a lateinit-style field, so it raises the uninitialized-property error and maps to Intrinsics.throwUninitializedPropertyAccessException. s2.j_2.d0(query).toString() trims a char sequence, which is StringsKt.trim. b2.k_2.S(index, list), together with the comment that an out-of-range index gives "" through the null fallback, is CollectionsKt.getOrNull. b2.s_2.a passed to setMovies is the empty list, EmptyList.INSTANCE. I could wrap these in local private helpers with better names, but that would only add another layer. Naming the runtime entry points directly makes the code read like ordinary Kotlin-backed Java, and it matches what the sibling files need.

The argument order of the list lookup needs care. The old helper takes the index first and the list second, while getOrNull takes the list first and the index second. So the call becomes getOrNull(activity.categorias, activity.selectedCategory). If I swap these by mistake, it will not compile. The trim calls must keep their toString(), because trim on a CharSequence does not return a String. The throw null after each throwUninitializedPropertyAccessException stays. The helper already throws, so the statement is never reached, but it keeps the flow analysis happy.

On edge cases: a null category must still compare unequal to "Adultos +18" without a NullPointerException, and areEqual handles that. A negative or too-large selectedCategory must still give null and then "", not an exception. A whitespace-only query must trim down to something short enough to clear search mode, as it does today. The second trim on the already trimmed text stays as well. It does nothing extra, but removing it is outside this change.

The same renames apply in CategoryLoaderTask, SeriesLoader and SettingsDialogs. In SettingsDialogs, the holders n2.j_2 and n2.l_2 become Ref.IntRef and Ref.ObjectRef, and the field a becomes element. Each file needs the kotlin imports added. Other files that call these helpers probably need the same treatment, and I should search the project for the remaining n2., s2. and b2. references so none are left mixed.

A test should pin down the behaviour that must not move. With an uninitialized repo, counting throws UninitializedPropertyAccessException with the message naming "repo". "Adultos +18" is counted through searchMovies("adult"). An out-of-range selectedCategory falls back to "". A padded query is trimmed before its length is checked. A search sets the adapter to an empty list and shows "Buscando...".